The help screen's rules text has words run together, for example "moves.The", "8x8grid" and "andjump". This happens because the pieces of the text are joined with no space between them. Players reading the help should see correctly spaced sentences, because the run-together words look broken and are harder to read.

In the HelpScreen constructor, allText is built by concatenating many string literals with +. Most literals end with a trailing space, but three do not. One ends "alternate moves.", one ends "arranged in an 8x8" and one ends "diagonally, forward and". Java concatenation inserts nothing between pieces, so the rendered text shows "moves.The", "8x8grid" and "andjump". The fix is to add the missing trailing space to those three literals. This keeps to the convention the rest of the block already uses, which is a space at the end of each piece, rather than prefixing the next piece.

I'll scan the remaining literals for the same issue. Where the text wraps may shift slightly after the fix, but that is probably harmless. A test could assert that allText contains no letter or period directly followed by a capital, or check for "moves. The", "8x8 grid" and "and jump".